Looking up suitable RKS release configurations for a given kernel release fails whenever a stored configuration has a kernel release without a dash, such as plain "753". Such configurations should be accepted and compared by their number, just like dashed ones like "749-900-0000".

When a current release is given, ReleaseConfigurationManager reads each stored configuration's kernel release and takes the part before the first dash with substring(0, indexOf('-')). If the value has no dash, indexOf returns -1 and substring throws. So one plain value like "753" among the stored configurations breaks the whole lookup in getAllSuitableReleaseConfigurationsForRKS, not just that single entry. The fix is to use the whole string when there is no dash and keep the part before the dash otherwise. Integer.valueOf still parses the result. This keeps the existing comparison untouched and does not change how dashed values are read.

The test stores a dashless "753" configuration next to a dashed "749-900-0000" one and asks for current release "753". It expects only "Kernel 753" back, which shows the dashless value now parses and that the filtering of the older release still works. It clears the stored configurations in a finally block so the shared singleton does not leak into other tests.